In the nickname screen's view binding, the local variables holding the avatar row and the save button are called findRequiredView and findRequiredView2. These names repeat the helper's name and say nothing about which view they hold, so the binding code is hard to read. They should be renamed to describe the view, with behaviour left exactly as it is.

The binding constructor looks up R.id.rl_avator and R.id.tv_save with Utils.findRequiredView. It stores each view in avatorButton or saveButton so that unbind can detach the listeners, and it attaches NickNameAvatarClick and NickNameSaveClick. The two locals that carry these views are named after the lookup method, with a numeric suffix on the second. Reading the code, you have to trace which id each one came from. This is a purely local naming problem. Calling them avatorView and saveView ties each to its id and to the field it fills, and it matches the avatorButton spelling already used. Related bindings elsewhere get similar descriptive renames, such as vSubmit in the login binding.

I am not touching the field names, the resource ids, the description strings passed to findRequiredView, or the listener classes. Those strings appear in error messages, and the fields are probably read by unbind, so changing them would widen the scope for no gain. A test only needs to confirm that behaviour is unchanged. Binding should set both click listeners, and unbind should still clear them through avatorButton and saveButton.